When the TV listing detail screen opens along the path that shows the HTTP progress indicator and calls updateProgram, the full program details are never fetched. The screen keeps showing only partial data. The details should load from the API as they do elsewhere.

In the branch that calls initComponents, makes layout_HttpProgress visible and runs updateProgram, nothing ever calls downloadProgramData. The progress layout probably never gets data to replace it, and the program stays incomplete. The fix is to call downloadProgramData right after updateProgram in that branch. The other branch, which reads mProgramDetail from fiosTvApp.getProgram(), stays as it is.

downloadProgramData also builds late_EPG_Url from getTemporaryURL() and a TVListingQueryString from the EPG region, mProgramDetail.getFiosId() and parseStringDateToLong of the start time. Neither value is used, because GetTVListingProgramCmd takes only mProgramDetail. I'm dropping them. That also stops the method from calling Session.getActivation() and parsing the date for nothing, which could fail if either is missing. Whether mProgramDetail is set by the time the new call runs still needs a look. A test should open the screen along this path and check that GetTVListingProgramCmd runs and that the listener receives its result.